The stateful saga builder and nearby code carry leftover noise that makes the API and the sources harder to read. Step lambdas are typed to return a projected `StepOutcome<out R>` rather than plain `StepOutcome<R>`. There are `UNCHECKED_CAST` suppressions on code that performs no unchecked cast, and there are temporaries that are assigned and then returned straight away. Tidy this up so the step signatures say exactly what they mean, the suppressions no longer hide real warnings, and the build path reads directly. Behaviour must not change.

In `StatefulSagaBuilder`, both `step` overloads take a forward lambda returning `StepOutcome<out R>`, and `currentStepForward` is stored with the same projected type. Elsewhere the builder works with plain `R`: it is `StatefulSagaBuilder<C, R, S>` and builds a `StatefulSagaExecutor<C, R, S>`. The `out` projection therefore only widens what callers may pass, and whatever consumes the stored lambda has to read the result through that projection. I want the signature to state `StepOutcome<R>` directly. I still need to check the step type that `finalizePreviousStep` builds, because its forward field probably has to agree. A caller who returns an outcome of a strict subtype of R would now have to widen it explicitly, so I should look at the tests and examples for that pattern.

`build()` is marked `@Suppress("UNCHECKED_CAST")`, but its body has no cast. It finalizes the last step, requires at least one step, and constructs `StatefulSagaExecutorImpl`. A suppression in that place would hide any real unchecked warning that appears there later, so it should go. The local `executor` variable adds nothing, and the constructor call can be returned directly. The same suppression sits on `SagaStep.stepAs` and on the `on(config.eventClass)` call in `during`. I believe neither performs an unchecked cast, so I'll remove both and rely on the compiler to prove me wrong.

A few related cleanups fit here too. The redundant `public` modifier on `StatefulSagaExecutorImpl` can go. The `enumClass` temporary in `StatefulSagaDoStarter.call` can be inlined. `SagaExecutorImpl.executeInternal` constructs a `SagaContext` and discards it, and the class's thread-safety comment refers to that context, so both should be removed. The existing tests should pass unchanged. I'd want one test that still compiles a step returning a success outcome for R, and one that confirms `build()` with no steps still throws `IllegalArgumentException`.